In the Address bean, several properties use capitalised backend names (AddressDetail, City, Consignee, Mobile, Provice), so Kotlin code has to read them in an un-idiomatic style. They should be ordinary lowerCamelCase properties, and the JSON this class reads and writes must keep the same keys.

Right now every Address property is named exactly after its JSON key, and Gson maps them by name. That is why the KDoc warns against renaming. I can still rename the properties if each renamed one carries a Gson @SerializedName with the old key, including the misspelled "Provice". Then both parsing and output keep the current keys.

I'll do this for addressDetail, city, consignee, mobile and provice. I'll leave Address, AddressId, Nation and ZipCode as they are for now. The constructor order does not change, so componentN and destructuring still line up. Java callers are probably unaffected, because City and city both compile to getCity(). Kotlin call sites that use the capitalised names still need a look and an update. A test should deserialise JSON with the capitalised keys and check that the renamed properties are filled, including provice. It should also check that serialising writes those same keys back.